Opening a grammar topic, or a practice lesson, can leave a database cursor open. No test catches this today, so the leak goes unnoticed. The grammar detail screen's test should fail whenever opening it leaves a cursor open, matching the check the practice tests get.

Right now the grammar test opens the first topic from the main list's listview, follows into GrammarDetailActivity, and then checks only the action bar title ("NOUNS") and the pager sections. Nothing checks whether the queries run while the detail screen loads close their cursors. An unclosed cursor keeps its CursorWindow alive, and Robolectric records that through the close guard. The database code probably skips a close() somewhere, and that needs a look in the handler the detail activity uses.

I'd rather not add a per-test shadow or mock the database. The shared AppTestSupport helper, assertNoCursorLeftOpen, reads ShadowCloseGuard errors and fails on any that mention CursorWindow. So here I just import it statically and call it right after follow(GrammarDetailActivity.class), before the title assertion, when loading is done. The practice tests get the same call. The test should pin down that no CursorWindow error is left after the detail screen opens.